When a crate animation stage has more reward-symbol slots than there are rewards left to hand out, the extra slots stay blank. The configured placeholder item should appear there instead, so the layout looks complete and matches the crate settings. Looking up the reward behind an empty slot should also quietly yield nothing, not fail.

In getItemBuilder, any slot matching the reward symbol (compared with equalsIgnoreCase) takes pendingRewards.remove(0). The next branch, which would return settings.getPlaceholderItem(), uses a case-sensitive equals on the same symbol. So it can never be reached, because every such string has already matched the earlier case-insensitive check. Without a guard, remove(0) on an empty list would throw. That is why the stage-rendering loop skips reward slots once pendingRewards is empty, and the side effect is that those slots are left empty and the placeholder never shows.

I'd rather fix the branching than the loop. The reward branch only fires while pendingRewards is non-empty. The placeholder branch then catches the remaining reward-symbol slots, case-insensitively, so it matches the way the symbol is recognised elsewhere. With that in place the special skip in the loop is no longer needed and goes away. A placeholder in the inventory means findRewardByItem can meet items that aren't rewards. It can also be passed a null item from an empty slot, and building an NBTItem from null probably fails, so it returns null early. A test should pin down three things: a stage with more reward symbols than pending rewards fills the surplus slots with the placeholder, with no exception; a symbol that differs only in case still resolves correctly; and findRewardByItem(null) returns null.